When a user's selection reaches exactly the maximum photo count on the selected-photos picker screen, the continue button presses itself and the screen moves on without the user asking. The button should stay visible at the maximum but not be pressable, and never act on its own.

Right now the count-update code in SelectedPickerActivity writes the "selected of max" text and then checks selectedPhotos.selectedCount() against the limits. Below minPhotoCount it hides continueBtn. At or above the minimum it shows the button, and when the count equals maxPhotoCount it calls performClick(). That call is the problem. A routine state refresh fires the button's click handler as a side effect, so the user is pushed forward the moment they pick the last allowed photo. They get no chance to review or change their selection.

I am replacing the programmatic click with isEnabled = false in that same branch, and fixing the comment to match. Setting a plain view property keeps the update free of navigation side effects. I prefer disabling to hiding because the user can still see the button in the maximum state. The equal-minimum-and-maximum case lands in the same branch, so there the button is shown and disabled as soon as the count is met. A test should pin down three states: below the minimum the button is hidden; between the minimum and the maximum it is visible; at exactly the maximum it is visible, disabled, and no click handler has fired. StoragePickerActivity's continue logic is being edited too. I still need to look at how its states line up with this screen's.